The MisaLix view items in app.lottery.tickets still implement the old DiffItem interface from the diff package, with isSameItem, itemHash and isSameContent. They should move to the adapter's DiffItem in ui.adapter, using its areItemsTheSame, getViewType and areContentsTheSame contract, so these items plug into the shared adapter without bridging code. Diffing results must stay exactly the same.

Today MisaLixCardViewItemV2 imports DiffItem from diff and overrides isSameItem, itemHash and isSameContent. The values it returns fit the ui.adapter contract one for one. The identity check is just a type test. The hash comes from w0_2.a(this), which is really a per-type view type. The content check compares key, title, isHighlighted, description, buttonText, isSelected, badgeText, footerText and isEnabled, and leaves out subtitle, imageUrl and iconUrl. So I swap the import and rename the three overrides. I keep the bodies as they are rather than adding some adapter shim. That way the rule that image-only changes report unchanged content is kept on purpose, along with its doc comment.

The same rename has to go through every sibling item: text, label, text-with-action, promo, heading, button, clickable and buy-receipt-info. For the button and clickable items, the explicit kotlin.jvm.functions.Function0 import goes away. The clickable item should take a plain `(() -> Unit)?` rather than DispatchFunction0. Callers that pass a DispatchFunction0 probably still need a look, to check they still compile. Tests should pin down that, for each item, areContentsTheSame gives the same true/false results as isSameContent did. They should also check that getViewType still equals w0_2.a(this).